Our gRPC calls handle session cookies badly. A fresh app start sends no cookie header at all until some response has come back, even when cookies were saved in an earlier session. Also, when a response sets several cookies, only one of them is kept, and it wipes out everything stored before it. So the app can drop part of its session and appear logged out. Stored cookies should be sent from the very first call. Every cookie a response sets should be kept, and a new value should replace only the cookie with the same name.

Right now `GRPCStubHelper` keeps one static `mPreferences` that starts as null. Only the `onHeaders` callback in `HeaderClientInterceptor` opens it. `getHeaders` builds the outgoing metadata and adds the cookie only when `mPreferences != null`. That means on every cold start the first request, and any other request sent before a response arrives, goes out with no cookie, even though cookies from the last run sit in the "grpcCookies" preferences. Fixing this is simple: `getHeaders` should open the same preferences itself when they are still null, the same way the interceptor does. Whichever one runs first opens them, and after that the existing null check always passes. The class comment should say this now, not that cookies start only after the first response.

The second problem is in `onHeaders`. `headers.get(cookie)` returns only the last `set-cookie` value. It is then written over "cookieValues", so if a server sends a session cookie and a CSRF cookie together, one is lost. A later response that refreshes just one cookie also deletes all the others. I could store each `set-cookie` under its own preference key. But `getHeaders` reads a single string into a single `cookie` header, so I'd rather keep that format and change only how the string is built. I'll read every value with `headers.getAll(cookie)` and merge them into the stored string by cookie name.

The merge works like this. I split the stored string on ";" and take each `set-cookie` value up to its first ";", which drops attributes like Path and Expires. Each piece is trimmed and keyed by the text before its first "=". A `LinkedHashMap` keeps first-seen order, and a later value for the same name replaces the earlier one. The result is joined with "; " using `TextUtils.join`. Empty pieces are skipped, so an empty stored string and stray separators don't add blank entries. A pair without "=" gets the whole trimmed text as its key, which is fine. `getAll` returns null when there is no such header, so that null check replaces the old `get` check.

This keeps its limits. Expiry and deletion are not honoured, so a cookie the server expires stays in storage with its new, probably empty value. Domain and path scoping is ignored, the same as before. Both preference opens go through `Utils.getContext()`, so that context has to exist by the time the first stub is built. That probably holds, but it's worth checking.

Tests should check three things. A stored cookie goes out on the very first call before any response. A response with two `set-cookie` headers stores both. A later response that sets one existing name replaces that value, keeps the others, and keeps the order. Attributes after ";" must never reach the stored string.